The app starts on a TV, but nothing checks what a TV user sees first. A phone start is checked: a new user with no provider lands on the "home" route in the scaffold's top bar. A TV is a leanback device with no touch screen and is meant to open on a separate layout with a side rail. Without a check, a change to device detection or to the rail could send TV users to the phone screen unnoticed. We want a test that pins down the TV's first screen.

The existing test in StartTest builds MainActivity with Robolectric and idles the main looper. It then finds the Compose ViewRootForTest under android.R.id.content, walks the unmerged semantics tree to collect every Text, and asserts that the list is just "home". That only covers the default phone configuration. TV detection probably relies on the "android.software.leanback" system feature, and maybe also on the absence of touch, so the new test needs a TV-like environment. I set a Robolectric Config with television qualifiers in a 960 by 540 dp landscape shape. I also set the leanback feature through shadowOf on the application's package manager, and I do it before building the activity so that the detection sees it.

I copy the walk and find helpers from the phone test. They are small, and keeping both tests self-contained seems fine for now. The assertion pins down the exact ordered text list. First come the rail's routes: Home, Live, TV Guide, Movies, Series, Favorites, Recordings, Downloads and Settings. Then comes the current profile's chip, "P", which is the default profile's initial. The sync slot should add no text while no sync runs, so any stray sync label would break the test. An exact list is stricter than a contains check, and that is on purpose: it catches reordered or missing routes, and it catches the phone top bar showing instead. I still need to confirm that the rail's labels and the default profile name match these strings.